The class that holds our shared BACKGROUND and MAIN async executors is named Scheduler3. The name says nothing about what the class is for, and the numeric suffix is confusing. Every call site, including the theme-asset startup step, should refer to these executors under a clear, descriptive name, with behaviour unchanged.

The theme-asset startup state currently runs its fetch task with AsyncChain.executeVia on Scheduler3.BACKGROUND. It attaches a finalizer that lets startup proceed whether the theme update succeeds or fails. The only thing wrong is the name. Scheduler3 is unclear and hides that it is simply the holder of the background and main executors. I am renaming it to AsyncExecutors and keeping the BACKGROUND and MAIN member names. Leaving a deprecated alias would keep the old name in circulation, so I am not doing that.

In this file, the import and the single executeVia call change. The chain and its finalizer stay as they are. The same swap applies to the other startup states, ImageWidget, GameListState, GameIconLoader and ViewBuilderGameList, and probably to more callers, so I still need to search the whole project for leftover references. No new test is needed beyond compilation. Existing startup tests should still show the finalizer running on both success and failure.